The music playback service has problems in two cases. When Android restarts it after killing it, it crashes, because the restart arrives without any song data. When the cover image fails to download, no playback notification appears at all, so the user loses the controls. The cover download also leaves its connection and stream open. What's wanted: the service survives a system restart quietly, and the notification always shows, with the app icon standing in for a missing cover.

The service returns START_STICKY, so the system can restart it and call onStartCommand with a null Intent. Right now the first thing the method does is intent.getStringExtra("control"), which throws a NullPointerException in that case. A restart carries no song information, so there is nothing to display. I'll return START_STICKY early when intent is null and do nothing else. Building a placeholder notification would be the alternative, but with no data there is nothing meaningful to put in it.

In the AsyncTask that loads the cover, onPostExecute only calls openNitifNews when the bitmap is non-null. That means a timeout, a non-200 response, or an undecodable image silently drops the notification and its controls. I'll always call openNitifNews and fall back to BitmapFactory.decodeResource(getResources(), R.drawable.icon). While I'm in there, I'll hoist the HttpURLConnection out of the try so a finally block can disconnect it, and wrap the input stream in try-with-resources. The existing catch still returns null, so the fallback covers exceptions as well as bad responses.

A test should call onStartCommand(null, 0, id) on a freshly created service and check that it returns START_STICKY without throwing. It should also check that the song already playing is not disturbed. Ideally a second test makes the cover load fail and asserts that a notification is still posted.